The contract market detail screen and its landscape header format prices and settlement labels with method names the shared formatter does not offer. Those calls don't resolve, so the header can't show the 24h prices or the contract label. The formatter needs to accept them under the names those screens use.

AmountFormatter already rounds prices half-up to a given scale through formatPrice, which gives "--" when there is no number. It also builds a settlement label through ContractFactory.formatContractName from a contract type and settle time. The new ContractMarketDetailActivity and the landscape header call this logic as format, formatAmount and getContractLabel. Renaming the existing methods would break their current callers. Rewriting the screens to use the existing names is possible, but keeping the callers as written is simpler. So I add thin aliases that delegate directly: format and formatAmount go to formatPrice, and getContractLabel goes to the ContractFactory call. Because they only delegate, the behaviour cannot drift from the originals.

Edge cases carry over unchanged. A null value still gives "--", and a null or perpetual contract type gives an empty label, as the existing doc says. The header call sites still need a check that they pass the scale they mean. A test should show that each alias returns exactly what formatPrice or formatContractName returns for null input, a normal input and a perpetual input.